Every Robolectric test class that talks to the fake backend carries its own copy of a static hook that starts it. Some classes also do their own session cleanup. Backend startup and per-test cleanup should live in one shared place, so the classes stay consistent and new tests don't forget them.

Right now VersionServiceImplTest, like RetrofitClientTest, LoginActivityTest, ConnectionApiTest and the others, declares the same @BeforeClass backend() that calls Backend.start(). ConnectionApiTest also logs out of CoreSession in its own @After. That boilerplate is duplicated, and the cleanup is uneven across classes. I want a common base class in testsupport, BackendTest, that starts the backend once per class and probably resets shared session state after each test. Each backend-using test then just extends it. I prefer a base class over a JUnit rule because every one of these classes already uses the Robolectric runner and none of them extends anything else.

In this file the change is small. I drop the BeforeClass import and the static method, add the testsupport.BackendTest import, and extend the base class. I keep the server.Backend import, because the test body probably still uses Backend for its fixtures. That needs a look. A test should confirm the backend is up before the first test runs, and that state left by one test doesn't leak into the next.